When an EJB web service is deployed, the archive's WSDL location is registered in the EJB endpoint registry under a relative path. That path does not match where the WSDL is actually published. It fails when the WSDL sits in a subdirectory under "wsdl/", or when "wsdl/" appears more than once in the path. The registered alternative URI should point at the published location, so lookups of the published WSDL resolve correctly.

Right now ServiceGenerator builds relativeWsdlDir in two parts. It starts with the result of WsdlResolver.getMainWsdlRelativeDirectory(wsdlFileInDD) and a separator. It then adds the part of wsdlFileInDD after the last "wsdl/". For "META-INF/wsdl/sub/a.wsdl" that yields the main WSDL's directory followed by "sub/a.wsdl". The subdirectory can end up counted twice, or computed against the wrong base. If a nested folder is also named "wsdl", cutting at the last occurrence also drops the leading directories. WsdlPublisher probably publishes files keyed by the path after the first "wsdl/", so the registry key drifts away from the real published URL.

The fix is to match the publisher directly. The path becomes File.separator plus the substring after the first "wsdl/" (indexOf rather than lastIndexOf), so the example gives "/sub/a.wsdl". I am dropping the main-directory prefix entirely instead of trying to correct getMainWsdlRelativeDirectory. The publisher does not use that directory, and once it is gone the WsdlResolver import is unused and can go. One edge case is a path with no "wsdl/" at all: indexOf returns -1, so the substring starts at index 4. That behaviour already existed with lastIndexOf and is unchanged. I should still check how WsdlPublisher composes its URL to confirm the match. A test should register a nested WSDL and a path containing "wsdl/" twice, then assert the registry path equals the published path.